When a user goes back to the wallet verification card from a later card, it still shows the code-entry step with the old code filled in. Instead, it should drop that code and show account entry again, so the user can re-verify from a clean state.

Right now WalletVerifyFragment keeps whatever step it was on when the user moved forward. A user who returns from a later card lands on codeStepLayout, with the previous code still in codeInput and step set to 2. That code has already been used, so it is stale. The way step 2 handles back already shows the right end state: the account layout visible, the code layout gone, and the account-type toggle shown again. I want that same state when the card is revisited.

I'll add a resetVerification method that puts the views back, sets step to 1, and clears codeInput. An onReturnToPage hook calls it. I'm not folding this into onCardClosed, because that is for the card leaving the stack, not for being shown again. I still need to check that the host actually calls onReturnToPage when it navigates back. I also need to check how this reset sits alongside the existing back handling in step 2, so the two don't drift apart. A test should assert that after returning to the card, step is 1, the account layout is visible, the code layout is hidden, the toggle text is visible, and the code input is empty.